Decoding a Base64 value in CollectionUtils turns the bytes into text with the platform's default charset, so non-ASCII text that was encoded elsewhere can come back garbled on hosts with a different default. Decoding should give back exactly the original text, matching how it was encoded, on every host.

Right now the decode path checks its input, throws an IllegalArgumentException with a localized message when that check fails, and otherwise builds plainText with new String(Base64.decode(secureText)). That constructor uses the JVM's default charset. The comment I'm replacing says the decode uses the platform default, and I expect encodeUsingBase64 to get its bytes as UTF-8, though I still need to confirm that. If it does, any character outside ASCII fails the round trip whenever the default is not UTF-8.

The fix is to pass an explicit charset to the String constructor. The class already imports UnsupportedEncodingException, which suggests the charset-name overload that throws it. I'll pass Charset.forName("UTF-8") instead, so no checked exception is involved. The validation and error path stay as they are. A test should round-trip a string with accented and multibyte characters through encodeUsingBase64 and decode, ideally with the default charset set to something other than UTF-8.